On the forgot-password screen, and likewise on the login screen, an empty phone number is treated the same as a real one. The locked phone field gets filled with an empty value, and tapping the new-check-code button goes ahead with an empty number. An empty phone number should count as missing, the same as no number at all.

In ForgetPassWdActivity, two places guard only on `phoneNumber != null`. In the else branch, the non-editable phone field gets `setText(phoneNumber)` and is then disabled. In `onClick`, a tap on `mNewCheckCode` stops any running `checkcodeTask` and moves on to a new one. If `phoneNumber` arrives as an empty string, both paths run as though a number exists, so the check-code request probably goes out with nothing to send to. I'll add a `!"".equals(phoneNumber)` check next to the null check in both spots. I'll use that rather than `TextUtils.isEmpty`, which would also work, so the fix matches the existing style.

LoginActivity's `mNewCheckCode` handler has the same null-only guard and needs the same fix. Other callers that pass `phoneNumber` around probably deserve a look too. What happens when the guard fails (the else path in `onClick`) is outside these lines and should be checked. A test should confirm that an empty `phoneNumber` neither fills the field nor cancels or starts `checkcodeTask`, and that a real number still does both.